Several library screens branch on the music category with bare integers such as 2, 6, 20 or 34. A reader has to know from memory that 2 is albums, 6 is playlists and 32 to 34 are the recently-added, most-played and podcast playlists. That makes the tap, play-all and row-drawing code hard to review, and a wrong number can slip in without anyone noticing. The category branches in these screens should name the category they handle. Which categories each branch covers must not change, and nothing the user sees should change.

In this grid class, categoryType (from mListInfo.getCategoryType()) is compared against raw ints in three places. On a tap, types 2 through 7 open the child category from LibraryCategoryInfo.getChildCategoryType. Types 20 through 25 and 32 through 34 are song-level lists: the code checks whether the tapped track is already playing by comparing MusicDBInfo.getMediaID with nAudioID. In the play-all handler, 1, 2, 3, 4, 5, 7 and 10 play from getCursor() when it has rows. Types 6 and 8 call mPlayInterface.playAll() and do not check the cursor. The logic is fine. The trouble is that nothing tells the reader what each number means.

I'm replacing every literal with a named MUSICLIB_CATEGORY_* constant. The same switches appear in the list fragment, the adapter handler and the activity base, and they use the same numbers, so I'm doing them all at once. That way one set of names covers the whole library UI. The mapping I follow is 1 SONG, 2 ALBUM, 3 ARTIST, 4 GENRE, 5 GROUP_FOLDER, 6 PLAYLIST, 7 RATING, 8 MMCLIENT and 10 CLOUD_UPLUSBOX. The song-level lists are 20 ALBUM_SONG, 21 ARTIST_SONG, 22 GENRE_SONG, 23 PLAYLIST_SONG, 24 GROUP_FOLDER_SONG and 25 RATING_SONG. The special playlists are 32 PLAYLIST_RECENTLY_ADDED, 33 PLAYLIST_MOSTPLAYED and 34 PLAYLIST_PODCASTS. The other files also need 9, 29, 30, 35 and 38 to 40.

I could switch to an enum instead, and typed categories might look cleaner. That would mean changing getCategoryType() and every caller, the cursor helpers and probably values passed through intents. That is a much larger and riskier change than this readability pass needs. Named int constants keep every signature as it is and leave the compiled behaviour the same.

Java only accepts compile-time constants in case labels. So each name has to be a static final int that this class can reach without qualification, probably through an inherited or implemented constants holder. I need to confirm where these names resolve and that each value matches the number it replaces. One slip, such as swapping PLAYLIST_SONG and GROUP_FOLDER_SONG (23 and 24), would quietly send row drawing to the wrong branch. A duplicate value would fail to compile as a duplicate case label, which at least gets caught. I'm keeping each case set exactly as it is. In particular, I'm not adding categories to the grid's play-all switch just because the list version covers more. That would change behaviour, and it belongs in a separate change.

A test should fix the numeric value of every constant used here against the old literal. It should also check, for a sample of category types, that the tap and play-all paths pick the same branch as before. For example, 6 and 8 should still go through playAll() rather than the cursor path, and 33 should still run the now-playing check.